The ticket cart screen has to keep working against the reworked shared pieces. The base fragment now builds screen content differently. The ticket fare analytics objects name their fields after what they mean for a ticket. The select-number request now exposes its fare list as a property. The cart screen still uses the old shapes, so it no longer fits.

Deleting a line from the cart must still send the server the same fare list. It must also hand the listener the same analytics payload: transaction id, currency, and per-fare product, brand, categories, date, name, tag, price and quantity.

Today the cart fragment overrides onCreateView directly. It inflates fragment_ticket_cart and binds FragmentTicketCartBinding. When a line is deleted, it builds a TicketFareProduct using generic e-commerce argument names: id, items, product, brand, category through category4, variant, name and label. The product, brand and categories come from the first GA4 item, and the remaining fields come from each fare. It then sets the fares on the request through setTicketSelectNumberFareList before calling onDeleteTicketCartItem.

The shared types have moved on. TicketFareProduct and TicketFareDetail now take arguments named for the ticket domain. The request class now offers ticketSelectNumberFareList as a plain property, so assigning to it is the natural form. BaseFragment appears to want subclasses to supply their view through onCreateContentView; TicketPopularCityFragment is being switched the same way. HotelDetailInformationFragment still overrides onCreateView, so I need to check in BaseFragment what it does with both hooks before assuming anything more.

I keep every value source exactly as it is and only rename the named arguments, one for one:
- transactionId and currency come from the GA4 ecommerce block, and fareDetailList is the mapped fareList.
- Within each detail, fareNo comes from fareNo, ticketName from itemName and regionScope from itemBrand.
- productCategory comes from itemCategory, destinationCountry from itemCategory2, destinationCity from itemCategory3, and catalog from itemCategory4.
- useDate, fareName and tag come from the fare's own fields.
- price and quantity stay as before.

Named arguments make a swapped mapping easy to spot, which is why I keep them rather than switching to positional arguments. I don't touch the null-safe chain through ticketGA4Param, ecommerce and items, so the absent-data behaviour described in the comment stays the same. The inflation body also stays the same; only the override's name changes.

Other callers that build these analytics objects or read their fields, and the listener that forwards them to analytics, still need a look so the renamed fields are read consistently. A test should delete a cart line with a known GA4 param and two fares. It should check that the request carries the fare list, that the payload has the transaction id and currency, and that each detail carries its own fare number, date, name, tag, price and count, plus the first GA4 item's name, brand and categories in the right slots. A second case should have a null GA4 param and check that those shared fields come through null.